On the rank and category story lists in the library, paging past the end goes wrong. When the server returns an empty page, the loading row at the bottom never goes away and the list stays stuck in its loading state. A failed page load, or a page that arrives after a pull-to-refresh, can remove a real story instead of the loading row. Category lists also ask for pages that do not exist. The mode-view broadcast can also be handled more than once. Lists should end cleanly, recover from errors, and never lose real rows.

Today `onLoadMore` treats the list as finished when `mListStory.size()` is below `(mParamsDelta + 1) * 20`. That is right for rank lists, which come in pages of 20. Category lists come in pages of 30, so a short final category page still clears the 20-based bar, and another request goes out past the end. I'll choose the page size from `mAdvanceType`: 30 when it is `AdvanceAdapter.TYPE_CATEGORY`, 20 otherwise. I'll also update the comment so it names both sizes.

The bigger problem is in `showStoriesWithOnLoadData`. The whole body, including `mScrollListener.onLoaded()`, sits behind `CollectionUtils.isNotEmpty(list)`. An empty page past the end of the data therefore leaves the null footer in the list, and the scroll listener never learns that the load finished. When the list is not empty, it removes whatever element is last, assuming that is the footer. If a swipe refresh has replaced `mListStory` while the page was in flight, that last element is a real story, and the stale page then gets appended to fresh data. `onLoadMoreFail` has the same blind removal. On an empty list it would even call `remove(-1)`.

The fix keys everything on whether the last element is actually null. If it is, I remove it, notify the removal, and append the page only when it is non-empty. If it is not, a refresh has taken over, so I leave the list alone and drop the page. In both cases `onLoaded()` runs as long as the activity is available, so the listener is never left waiting. `onLoadMoreFail` gets the same null check before removing anything. It keeps calling `onLoaded()` and decrementing `mParamsDelta` so the same page is requested again on the next scroll. I prefer this to simply moving `onLoaded()` out of the non-empty branch, because that alone would still let a refresh race remove a real row. I'll keep the extra `notifyDataSetChanged` after the targeted removal, since the existing code relies on it to resync the adapter.

The broadcast receiver for `AdvanceFragment.ACTION_MODE_VIEW` is currently registered inside the method that schedules the first load. It is unregistered only in `onDestroy`. That method probably runs more than once while the fragment lives, and `LocalBroadcastManager` does not deduplicate registrations, so the receiver can pile up and toggle the view mode several times per broadcast. I'll move the registration next to where the RecyclerView gets its layout manager and adapter. That setup happens once per view, and the view is kept while the page is off-screen. The `onDestroy` unregistration stays as it is.

The sibling screens, the filter list and the see-all list, have the same footer logic. They get the same null-guarded treatment. The see-all screen also needs a page-size fix for its converter mode.

Tests should page a list to its end and confirm that, after the empty page, the row count stays where it was and the last row is not a loading view. This should be checked for the rank pager list as well as the other paged screens. A second test should make the server fail a rank page load. It should check that the loading row disappears, and that scrolling again asks for the same page and shows it. It would also help to cover a refresh that lands while a page is pending, so that no real story is dropped and no stale page is appended.